The fine-games channel list shows stale content while scrolling. A recycled game card can keep the previous game's author line or thumbnail when the new game has no author or no image. The section title text can also keep a click listener from an earlier bind. Every bind should show only the current game's data, and the title should not respond to taps left over from before.

In the game slot's `setData`, the author text in `hallGameItemAnameTv` is written only when `getAuthorUname()` is non-null. The thumbnail is loaded into `hallGameItemImg` only when `getRealThumb()` is non-null. Since RecyclerView reuses holders, a null value leaves the previous game's author string or image in place. The comment there even documents the "only when non-null" behaviour. The header bind has a similar issue: it resets the three title layouts' listeners and the title colour, but leaves any listener on `channelFineGamesTitleTv` from another path untouched. That listener can then survive into a bind where it no longer fits. This is probably set somewhere else in the adapter and still needs a look.

The fix is to add else branches: set the author text to an empty string and set the image drawable to null. The existing comment should be updated to match. Hiding the views would be another option, but it changes the layout, and the slot's visibility is already managed by `view.setVisibility`. For the title, I'll clear its listener with `setOnClickListener(null)` next to the colour reset, so whichever branch needs a listener sets it again. I'm not sure whether ImageLoad's async load could land after the clear; that needs checking. A test should bind a game that has an author and thumbnail, rebind the same holder with nulls, and assert the text is empty and the drawable is null.